The station activities set the grey track-title colour through a project-local `ColorParser` helper rather than the standard Android color parsing. I want the title colouring to rely on the platform instead, with the same result. If the colour string can't be parsed, the layout's own text colour should stay.

In `Radio76216`, the track-title row looks up `R.id.track_title`. When the view is non-null, it calls `setTextColor(ColorParser.parse("#bebebe"))` inside a try that swallows `IllegalArgumentException`, so a failed parse just leaves the layout colour. The same pattern appears in many sibling `Radio762xx` activities. The platform already has `android.graphics.Color.parseColor`, which accepts the same `#RRGGBB` form and also throws `IllegalArgumentException` on bad input. Swapping to it keeps the existing catch meaningful and the fallback unchanged. Wrapping or keeping the helper would only preserve an extra dependency for no gain.

Each file needs the `android.graphics.Color` import, and the call site changes in every activity that uses the helper. After that I'll search for any remaining `ColorParser` references before deciding whether the class can go. A test should check that the title view ends up with the expected grey value, 0xFFBEBEBE, and that a null view is still skipped.